The shared file utilities still lean on outside code: the md5 check asks a separate path checker whether a path is acceptable, and moving a file falls back on Apache Commons IO for the copy. Related helpers depend on a push-plugin runtime for the process name. We want these utilities to work with only the platform and our own utils, so the extra libraries can be dropped. Behaviour should stay recognisable: a missing file fails the md5 check, and a move that cannot rename still copies and then deletes the source.

Today verifyFileMd5 returns false when FilePathChecker.isValidPath rejects the path. Otherwise an empty md5 counts as a match without reading the file, and any other md5 is compared against Md5Util.md5OfFile. I will replace that first check with a plain existence test, a pathExists helper in this class that probably uses StringUtil to treat a null or empty path as missing. Existence is what the check really needs before hashing, and it removes the dependency. The doc comment changes to match: a path that does not exist gives false. The empty-md5 shortcut and the rule that a null digest never equals a non-empty md5 stay as they are.

For the move, renameTo is still tried first. When it fails, I will copy with java.nio.file.Files.copy using REPLACE_EXISTING rather than commons-io, then call deleteFile(srcFile). The differences need a look. Files.copy does not create missing parent directories, and it does not keep the modification time unless asked to. TempFileManager ages files by lastModified, so a moved file would probably look newly created. java.nio.file also needs a high enough Android API level, so the minimum SDK needs checking.

Other code moves at the same time. ProcessUtil gets its process name from ProcessUtils instead of AppRuntime. TempFileManager switches to this FileUtils and its fileExists method. Tests should pin that a nonexistent or empty path fails even with an empty md5, that an existing file with an empty md5 passes, and that a wrong md5 fails. They should also check that a move whose rename fails overwrites an existing target and removes the source.